Socket requests across the client are sent with bare numeric command codes, such as 13 for resetting a password by protection answer. Only inline comments explain what the numbers mean. Each call should instead use a named command code kept in one shared place, so the protocol numbers are readable and cannot drift out of step between screens.

The password-reset screen hashes the new password, puts userName and new_psw into a Bundle, and calls SocketRequest.getInstance().sendMsg(13, params). A comment sits beside the call to say what 13 means. The same literal-code pattern shows up in login (3), registration (1), nearby-vehicle queries (5), the heartbeat (0), protection-question requests (11 and 12), password change (14) and vehicle calling (16). Nothing stops a typo in one of these literals, and a reader has to find the comment to learn which message goes out.

I'm pointing every call site at named constants in the app's Constant class. Here that is CMD_PASSWORD_RESET, which needs an import of com.belmeza.carsclient.Constant. I'm not adding per-feature helper methods on SocketRequest, because one table of codes is the smaller change. The receiving side and the Constant definitions still need a look, to confirm each constant equals the old literal. A test should check that the value sent for reset is still 13.